The home fragment's binding exposes its views under names like topLayout, bottomLayout, leftIcon, rightIcon, titleText and subtitleText. These names do not say what the views are, and they do not match the layout ids such as cl_title and iv_icon. The fragment even applies the status-bar title offset to something called bottomLayout. The fields should carry names taken from the layout ids (clSearch, clTitle, ivIcon, ivSearch, tvIcon, tvSearch), so that anyone reading the fragment or the binding can tell which view is which.

HomeFragmentBinding declares eight public final view fields and assigns them positionally in its constructor. The concrete binding has a sViewsWithIds table that maps R.id.cl_title to slot 2 and R.id.iv_icon to slot 3. The field names don't line up with that table. The view in slot 1 that gets the throttled click through BindingAdapters.bindThrottledClick is called topLayout, though it is probably the search container. The title bar that HomeFragment.initExtra passes to ImmersionBar's titleBar is called bottomLayout. A reader has to cross-reference the layout XML to learn what each field holds, and that is how the wrong view ends up used.

I'm renaming the fields and constructor parameters so they follow the layout ids: clSearch, clTitle, ivIcon, ivSearch, tvIcon, tvSearch. recyclerView and refreshLayout already read fine and stay as they are. I'm keeping the parameter order exactly as it is. The class comment already warns that pairs of the same type, two ConstraintLayouts, two ImageViews and two TextViews, would still compile if swapped and would then bind the wrong view. So the renaming maps name to name in place, with no reordering to make the names look tidier. The subclass constructor passes bindings entries in that same order, and I still need to check those indices against the new names, especially slot 1 for clSearch and slot 2 for clTitle.

Every caller has to follow the rename. HomeFragment switches titleBar to binding.clTitle, and its comment changes to match. In HomeFragmentBindingImpl, the setTag(null) call, the click binding and the comments that mention topLayout now refer to clSearch. Other uses of the old names elsewhere in the module probably exist and need a search. A test should inflate the binding and assert that clTitle has id cl_title and ivIcon has id iv_icon. It should also check that the click handler fires only on clSearch, and that a null handler clears that listener.